Analytics calls in the breath share dialog, and in the screens around it, go through several different `EventTracker` classes from differing packages. Each has its own method names, such as `onEvent`, `onEventWithParams`, `onPageShow` and `onPageView`. All sleep-app event reporting should go through one shared reporter with a consistent API, so events are recorded uniformly and the old trackers can be retired.

Right now the share dialog imports `tracking.EventTracker` and, when a share channel button is used, calls `onEvent("breath_share_channel", map)`. The map holds a single `channel_name` entry. Neighbouring screens import trackers from other packages, `analytics.EventTracker` and `x1.EventTracker`. Those screens mix `onEvent` and `onEventWithParams` for parameterised events, and use both `onPageShow` and `onPageView` for page impressions. The inconsistency comes from having several trackers rather than from any single call site.

I'm moving every call to `app.analytics.SleepEventReporter`. Events with parameters go to `trackEventWithParams`, and the `channel_name` HashMap passes through unchanged. I'm not adding an overload to the old trackers, because that would keep the split alive. The event name and key stay exactly the same so existing dashboards keep matching. Any remaining `EventTracker` imports elsewhere still need a sweep. A test should check that tapping a channel reports `breath_share_channel` with the right `channel_name`.